SelectionTopicsDetailsActivity still imports helpers and classes that no longer line up with the rest of the project. Edit-text and view helpers come from the old `ext` package, the popup builder comes from a local `popup.DialogFactory` wrapper, and the out-of-space check uses a `storage.InsufficientStorageException` type. These references should match the ones sibling activities are moving to, so the screen builds cleanly. Showing the download list popup and the "insufficient memory" toast on a full disk must keep working as before.

This activity shows the true-topic download list through `DialogFactory.Builder(this).dismissOnTouchOutside(true).asCustom(trueTopicPopup).show()`. Its download `error` callback tests `task?.errorCause` against `InsufficientStorageException` to choose between the insufficient-memory toast and the generic reload message. Sibling screens are being switched to XPopup's `XPopup.Builder` and to FileDownloader's own `FileDownloadOutOfSpaceException`. The view helpers there now come from `ui.ext`. Keeping this file on the old names would leave it inconsistent, and probably unbuildable once the wrappers go away. I could keep a thin `DialogFactory` shim, but the other activities call XPopup directly, so I do the same here.

The edits are import swaps plus two call sites. The builder chain keeps the same methods, so the popup still dismisses on outside touch. The error branch keeps its shape and only changes which exception type it tests. The thing to verify is that `errorCause` really carries FileDownloader's out-of-space exception when the disk is full. If a wrapper type is still thrown somewhere, the specific toast would quietly fall back to the generic one. I also need to check that `ui.ext.EditTextUtils` and `ui.ext.ViewUtils` offer the same methods this file uses. A test should trigger an out-of-space failure and expect the insufficient-memory message, trigger any other failure and expect the reload message, and open the download list and confirm an outside tap closes it.